The example game's test class exercises auth parameters, response envelopes, HTTP params and display cutouts, but it never touches the anti-addiction API. A developer reading the examples has nothing to copy for initialising the SDK, verifying a player's real-name identity, starting a play session, checking whether a purchase is allowed, and logging out. I want the example to walk through that whole flow against the local stub server and print what comes back at each step. That way the example shows how the pieces fit together and catches regressions in the public API.

Today the ExampleGame test class only holds synchronous demos, such as building a DisplayCutoutCompat and printing its insets. The anti-addiction API is callback-based. init reports through a data listener, authenticate through a ResultCallback of IdentifyState, and checkPayment through an ActionCallback. Under Robolectric those callbacks probably arrive by way of the main looper after the stub server answers. So a naive call-then-print would print nothing useful. The example needs a small waiting helper.

I add a new test method, antiAddiction, that starts AntiAddictionServer first. A single AtomicReference of Object holds whatever the latest callback produced. A Runnable loops while the reference is still null, for at most 500 rounds. Each round idles the main looper through Shadows.shadowOf and then parks for 10 ms with LockSupport.parkNanos. I park rather than call Thread.sleep so the lambda does not have to deal with a checked InterruptedException. The companion API test polls the same way, but it asserts on timeout. In the example, a timeout just prints null. That is acceptable for a demo, though it means a hung call shows up as null in the output, not as a failure.

The sequence is init with an AppMeta named "Example", then authenticate with a sample ID number, then startSession, a synchronous print of isLoggedIn and isRestricted, then checkPayment for 600, and finally logout. Between calls I use getAndSet(null), so each wait starts fresh and a stale answer from the previous step cannot satisfy it. authenticate's onError stores the Throwable itself. checkPayment's onError stores a "refused: " string with the message. Either way something non-null is stored, so the wait ends on errors too. Calling logout at the end keeps SDK state from leaking into other tests in the class. The companion test calls AntiAddictionApi.reset() in setUp, so that suite is probably fine regardless.

This needs new imports for Looper, the atomic and lock classes, the antiaddiction callbacks, IdentifyState, AppMeta, RuntimeEnvironment, Shadows and the stub server. The example asserts nothing; it prints. The real guarantees belong to AntiAddictionApiTest, which pins down init filling the SDK state, identity results and payment limits. This method only has to run end to end without hanging.